The synchro refresh panel's progress bar shows the wrong mode: it is indeterminate exactly when the total is known, and the reverse. Restarting a refresh quickly can also reset the button and progress bar while the new run is still working. Both should behave correctly.

When a refresh starts, the code creates a fresh RefreshSynchroPanelWorker, shows the progress group, and calls setProgressBarIndeterminate(PRE_CALC). PRE_CALC probably means the amount of work is counted up front, and in that case the bar should be determinate. So the argument has to be negated. The second problem is in done(). It always calls startStopSynchroRefreshAction.setStarted(false) and resets the progress bar. A cancelled worker's done() can therefore run after updaterWorker has already been replaced by a new one, and it wipes the newer run's started state. I also need to check whether anything else reads PRE_CALC with the same inverted sense.

Tracking per-worker flags would work, but comparing updaterWorker against this in done() is simpler, because updaterWorker is reassigned on every start. I'll return early when they differ and leave the state to the live worker. A test should cancel one worker and start another, then check that the action stays started. It should also check the bar's indeterminate state for each value of PRE_CALC.